The string and resource helper used throughout the app is called through a class named q_2, with methods such as p0. The names say nothing, so readers of MyPageMyDescTemplatesActivity and the many other callers cannot tell what a check like q_2.p0(loc) means. The template substitution code is hard to follow as a result. The helper and its methods should have names that say what they do, and every caller and comment should read clearly. Behaviour must stay exactly the same.

In the description template code, q_2.p0 decides several things. It decides whether the template text is shown as-is. It gates formatting of the location and occupation ids, alongside the separate "997" exclusion. It also decides whether "${locid_short}" and "${occupation}" fall back to "○○". Callers elsewhere use it the same way: a guard that skips work or substitutes an empty or default value. So p0 probably answers "is this string null or empty". The name hides that, and the comments written around it have to repeat "when q_2.p0 holds" just to explain it.

I'm renaming the class to PartnerUtils and p0 to isNullOrEmpty. The sibling methods get names too: D1 becomes trimWhitespace, T becomes getDrawableRes, f0 becomes getFormattedString. I considered adding a descriptive wrapper next to q_2, but that would leave two names for one thing. A straight rename keeps the package androidx.activity, so only imports and call sites move. In this activity, that is the import, the five conditions, and the comment. The "997" checks, the ClassificationFormatter calls and the "○○" fallback stay untouched.

Every other file that imports q_2 must switch over. One receiver still imports q_2 next to PartnerUtils, so q_2 may still be used there, and that file needs a look before q_2 can go away. Fully qualified uses such as androidx.activity.q_2.p0 in ClickHandler need updating too.

Nothing here should change behaviour. A test should pin down the substitutions for several cases. An empty profile location should give "○○". A location id of "997" should also give "○○". A template that passes isNullOrEmpty should be shown unchanged.